The city-to-hotel-chain updater builds its pairs with KeyValuePair2, even though the model already has KeyValuePair with the same public key and value fields. Having two interchangeable pair classes is confusing and splits code that should share one type. The updater and the city-chain save path should use KeyValuePair, and the saved rows should stay exactly the same.

Right now CityHotelTypeUpdater walks the keys of the JSON root and casts each value to String. It builds every entry by cloning a template KeyValuePair2 and setting key and value, collects them in a LinkedList<KeyValuePair2>, and passes the list on to be saved. HotelDbHelper.saveCityChains takes that same list type and reads kv.key and kv.value for each row. KeyValuePair has the same two public fields, but it cannot be cloned yet, so I can't simply swap the type. I'll make it implement Cloneable and override clone to call super.clone(). Without Cloneable, that call would throw CloneNotSupportedException at runtime. Constructing each pair with new would also work, but keeping the clone call leaves the updater's logic exactly as it is. The non-string cast behaviour, where no pairs are saved, stays the same.

The saveCityChains signature and loop have to move to KeyValuePair together with the updater, and any other callers still need a look. KeyValuePair is Serializable and used in BookingRequest.rooms. Adding an interface probably changes its default serialVersionUID, so I should check whether serialized copies are kept anywhere. A test should confirm that each key ends up in its own distinct pair instance with the right key and value, and that saveCityChains writes the same rows as before.